The meeting call service still places point-to-point and Teams calls. makeApnsCall, dial, recall and joinTeams all go straight to the engine's call API. Point-to-point calls belong to the phone part (PhoneDialer, /servicephone/service), and this service is meant to hold meetings only. Two places can currently start the same kind of call. These four entry points should refuse with a clear "unavailable" result and leave the engine untouched, so that call ownership is unambiguous and meeting state is not disturbed by calls this service should never make.

Right now makeApnsCall, dial and joinTeams wrap Call.makeApnsCall, Call.makeCall and Call.makeTeamsCall. A small result helper turns their Response<Integer> into a CallResult by copying the biz code and message. recall just forwards to dial. So this service quietly acts as a second dialer next to the phone part, even though its own state is about meetings. It tracks activeCid and the MeetingManager states such as TRY_JOIN_MEETING.

I'll have each of the four methods return a CallResult with BIZ_UNAVAILABLE and a short message: "no point-to-point calls here" for the three dial paths and "no Teams calls here" for joinTeams. I'll add a doc comment that points callers to PhoneDialer. I could forward these calls to the phone part instead, but that would tie the two services together and hide which one owns the call. A plain refusal that still satisfies the ICallService contract is simpler and makes the boundary obvious. recall now refuses on its own instead of going through dial, so it no longer depends on dial's behaviour. With no caller left, the result helper and the Call import go away. Response is still imported, probably for the meeting paths.

Callers that relied on these methods in this service need a look, because they now get BIZ_UNAVAILABLE back instead of a call. Tests should pin down that meeting behaviour is unaffected. The companion test registers a MeetingLsnAdapter and checks several things. Turning video off reports SUCCESS. After end the service is not busy. A later selfMute that the engine refuses reports a non-success code and leaves audio sending on.